The localized-string lookup class is being renamed from LocaleStrings to LocalizedStrings across the installer UI. The uninstall-complete panel still refers to the old name, so it will not compile. It needs to use the new class, and its reboot choice text must stay the same.

Right now UninstallCompleteActionPanel imports unnamed.LocaleStrings. When restart choice is needed and uninstallCompleteAction allows a user choice, the panel calls LocaleStrings.getString for the "UFinal.restartNoMessage" and "UFinal.restartYesMessage" keys and uses the results as the two radio button labels. Other files are moving to LocalizedStrings, including ProgressActionPanel, ChooseJavaVMActionPanel and LifeCycleManager, which also switches setRequestedLocale. Once the old class is gone, this panel breaks.

I am keeping this a plain rename. I will change the import and both getString calls and leave the keys, the radio button group setup and the reboot message untouched. I could keep a forwarding LocaleStrings shim, but that would leave two names for the same thing. LocalizedStrings probably keeps the same single-argument getString, since the other callers use it that way.

I still need to search the rest of the project for any leftover LocaleStrings references. A test should check that the panel compiles and that both restart buttons show the same localized text as before for the requested locale.